The Sun Call entity-hit procedure, and the other projectile procedures that spawn mod particles, force every particle type they send to the server level into SimpleParticleType. That ties each call to one particle class and brings in an extra import. It probably adds nothing when the registry already gives the right type, and it breaks at runtime if a registered particle is ever not of that class. The solar, bullet, electricity and dark particle bursts should be sent using the registered particle as it is, with every count, offset, speed, position and delay unchanged.

When a Sun Call projectile hits a living entity, the procedure sends four bursts of SOLAR_PARTICLE through m_8767_ on the ServerLevel. Each burst has 60 particles centred at y + 3, with its own offsets and speed. It then queues the same four bursts to run again 4 ticks later at the captured coordinates. Every call wraps TotalElementalMayhemModParticleTypes.SOLAR_PARTICLE.get() in a cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. The Channel Bomb, Sun Call block-hit, Fire Bullet, Current and Dark projectile procedures use the same pattern.

The cast is the problem. m_8767_ only needs some kind of particle options, but the cast names a specific class. If the registry entry already returns SimpleParticleType, the cast does nothing except add noise and an import. If any of these particle types is ever registered as something else, the cast still compiles but throws a ClassCastException when the procedure runs, and the particles never appear. The registry's job is to supply the type, so the call sites should take what it returns.

The fix is to pass the result of get() straight to m_8767_ and drop the now-unused import. I am not writing a helper that spawns solar bursts, and I am not keeping a cast to a broader interface. Either would leave each call site deciding the particle's class. Passing the value through leaves the registry declaration as the one place where that class is known. The numbers in the first batch of bursts and in the delayed batch stay exactly as they are. That includes the one delayed burst that uses offsets 1, 1, 1 where the immediate burst uses 1, 1, 0. This change is about typing, not tuning.

The main edge case is compile-time typing. Without the cast, the static type of get() must already fit what m_8767_ accepts. If a registry entry is declared loosely, for example as a wildcard particle type, the calls will not compile. I still need to check how SOLAR_PARTICLE, BULLET_PART, ELECTRICITY_PART and DARK_PART are declared in TotalElementalMayhemModParticleTypes, and fix any declaration that is too loose. The procedures keep their ServerLevel instanceof guards. The queued lambdas capture x, y and z as before, so the delayed bursts still land at the hit point whatever the entities do afterwards.

The same edit has to go into every procedure that casts a mod particle this way. That means the Sun Call block-hit and entity-hit procedures, Channel Bomb with its nested 7-tick delays, Fire Bullet, Current's flying tick and Dark Proj. Other generated procedures probably share the pattern, so I should search the project for the SimpleParticleType import and the cast rather than trust a list. Each file then loses an import it no longer uses.

A test should confirm that the project compiles with no cast at these call sites. It should then check in game that a Sun Call hit on a living entity produces the solar bursts above the target both at once and again after the 4-tick delay, with no ClassCastException in the log. I would run the same check for the Channel Bomb's three waves, the Fire Bullet, Current and Dark impacts, and the Sun Call block hit, to confirm that particle counts and spread look the same as before.